Loading the bundled emote definitions opens a reader on the emotes.json resource and never closes it, so the underlying stream leaks. This happens whether parsing succeeds or throws. The reader should always be released once parsing finishes or fails, without changing how emotes are loaded.

In EmoteHandler, the loader wraps the stream from getResourceAsStream("/assets/cubga/emotes.json") in an InputStreamReader, hands it to JsonParser.parse, and takes the result as a JsonArray. Nothing ever closes that reader. A malformed file or a non-array root makes parse or getAsJsonArray throw, and that also leaves the reader open. The comment above already says a missing resource throws because the stream would be null. That behaviour should stay as it is, so I keep creating the reader outside any guarded block.

I declare elements as a final local, assign it inside a try, and close the reader in a finally block with IOUtils.closeQuietly. That way a failure from close cannot hide a parse exception, and the loop over elements stays unchanged. The gun loader closes its FileReader only when parsing succeeds, so it leaks only on failure, and it gets a try-with-resources block instead. A test should check that the reader is closed after a successful parse and after a parse that throws.